In the adapter that builds the weekly and monthly AQI grids, the local variables that set up the date range are named in a misleading way. The range start is called `lastMonth`, the range end is called `firstMonth`, the calendar for each loop day is called `requiredLastMonth`, and a single placeholder reading is called `readings`. Anyone reading or changing this code has to work out what each name really holds. I want both branches to use names that say what each value is, with no change at all to which days are produced or how readings are matched and filled in.

Both branches work the same way. They create a calendar for the start of the range. If the row has a `year`, that field is set to it; otherwise the calendar is moved back `position` years. It is then moved back 7 days in the weekly branch or 30 days in the monthly branch. A second calendar is built the same way and moved back 1 day to mark yesterday, which is the inclusive end. A third calendar is reused inside the loop. For each millisecond value `day` from start to end it is set to that day, and the day is formatted as "MM-dd". Readings whose `period` ends with that string are kept, and the first match is added. If nothing matches, a new `AqiHistoricData.Reading` with value 0 and an empty color is added instead.

The logic itself is sound, but the names fight it. `lastMonth` is the earliest day of the range, not a month, and not the last of anything. `firstMonth` is yesterday, the end of the range. `requiredLastMonth` is only a scratch calendar for the current day, and `requiredMonth` is a month-and-day string, not a month. `readings` is one placeholder object, and it sits right next to `yearAqiList!![position].readings`, the real list. A reader could easily take one for the other. I plan to use `rangeStart`, `rangeEnd`, `dayCalendar`, `monthDay` and `placeholder`. Each name states the role the value plays, in the same words the existing comments already use ("the range runs from … to yesterday, inclusive").

The two branches are nearly identical, so pulling them into one helper that takes the day count is an obvious option. I am holding off on that here. The branches differ on purpose in how placeholders are labeled: weekly placeholders get a full "yyyy-MM-dd" period, while monthly ones get only the "MM-dd" string. A shared helper would need a parameter for that difference, and it would mix a structural change into what should be a rename that can be checked line by line. I am keeping the renames identical in both branches, so a later merge of the two becomes simple.

Every renamed identifier is local to its branch's `try` block. Nothing outside the adapter refers to them, so no other code has to change. I need to rename every use inside each block: the `while` condition, the `timeInMillis` assignments, the `sdf.format` call, the `endsWith` filter, and the placeholder field writes. This includes the weekly branch setting the scratch calendar to `day` a second time before formatting the full date. I will leave that extra assignment as it is, so the behaviour stays exactly the same.

The edge cases stay where they were, and I am not trying to change them. The leap-day rollover covered by the comment happens when `rangeStart[Calendar.YEAR] = year` is set, just as it did with the old name. Matching on the "MM-dd" suffix still ignores the reading's year. When several readings match, the first one still wins. The weekly range still runs 7 days before today through yesterday, so Mar 10 gives Mar 3 through Mar 9, matching the comment.

A test should confirm the rename changed nothing. With a fixed clock and a row that has a `year`, the weekly list should hold one entry per day from 7 days back through yesterday, and the monthly list should hold one per day from 30 days back. A day with no data should give a placeholder with value 0.0f and color "". Its period should be "yyyy-MM-dd" in the weekly case and plain "MM-dd" in the monthly case. A day with two matching readings should yield the first one. The same checks should pass before and after the rename.